The result screen, like the game and home screens, refers to intent extra names ("word", "wordEN", "category", "win"), the shared preferences file and its win/loss counter keys, and the language codes "ES", "EN" and "FR" through string literals typed again at every use. A single typo in one screen silently breaks the hand-off between screens or resets the statistics. Each name should be defined once and shared by every screen that sends or reads it. Existing saved statistics and current behaviour must keep working.

Today ResultActivity reads its launch extras with bare literals: bundle.getString("word"), "wordEN" and "category", plus getBoolean("win", false). When the player starts another game, it sends the category back to MainActivity under "category". readResult and resetResult open getSharedPreferences("HangdroidPrefs", ...) and read or zero the "wins" and "losts" counters. showTranslation and GetTranslation.doInBackground each compare R.string.app_lang against "ES", "EN" and "FR". MainActivity and HomeV2Activity repeat the same category key, preference file name and counter keys on their own, and OnePlayerGameActivity repeats the category key. Nothing ties a writer to its reader, so a misspelling in any one of them compiles fine and fails quietly at runtime.

The fix is to have these names defined once in a shared Constants class and to refer to them from each screen, instead of defining them per activity. Private constants in each activity would still let two screens drift apart, and the whole point is that the sender of an extra and its receiver use the same symbol. I will move ResultActivity to Constants.KEY_WORD, KEY_WORD_EN, KEY_CATEGORY and KEY_RESULT for the extras, PREFS_FILE, KEY_WIN and KEY_LOST for the statistics, and LANG_VAL_ES, LANG_VAL_EN and LANG_VAL_FR for the language checks. The other activities that use the same keys move in the same pass. The ad refresh message id 101 becomes REFRESH_AD, and the ranking "ERROR" prefix becomes WS_ERROR_PREFIX.

The values matter more than the names. PREFS_FILE has to stay exactly "HangdroidPrefs", and KEY_WIN and KEY_LOST exactly "wins" and "losts". Otherwise every existing install opens a different file or key, and the player's stored record shows zero. The same goes for the extras. KEY_CATEGORY must equal what any sender not yet converted still writes, and KEY_RESULT must resolve to "win" unless whoever launches this screen switches to the constant at the same time. Where ResultActivity is started from, and whether that caller already uses these keys, still needs a look. The language constants must match the values in the app_lang string resources for each locale, or the translation branch changes silently.

Behaviour should stay the same otherwise. getExtras() can still return null when the screen is started with no extras, and that fails on the first getString just as before. I am not changing it here, since this is a naming cleanup. The result flag still defaults to false when absent. The French path still leaves translatedWord empty in showTranslation and relies on GetTranslation. resetResult still uses commit, so statistics read right after a reset show zeros. Comments that quote the old literal names, such as the ones in HomeV2Activity and MainActivity, should now refer to the constants so they stay accurate.

Other things have to move with this. The Constants class needs every symbol referenced here. Any remaining writer of the win/loss counters, probably wherever a game's outcome is recorded, should use KEY_WIN and KEY_LOST too, or the duplication problem just moves there. HomeV2Activity still passes a literal AdMob id, and OnePlayerGameActivity still uses "target", "translated" and "status". Those can be left for a follow-up but are worth noting.

A test should pin the constant values to the old literals: PREFS_FILE, KEY_WIN, KEY_LOST, KEY_CATEGORY, KEY_WORD, KEY_WORD_EN and the language codes. That way a careless rename can't orphan saved data. An instrumentation test could seed "wins" and "losts" in "HangdroidPrefs", open the result screen and check the shown totals. It could also launch the screen with word, category and result extras and confirm that the retry intent carries the same category to MainActivity.